The person-share album create form builds its smart-album rule with condition fields that do not match the current `SmartAlbumRule` model. Keyword names, the co-occurrence threshold and the condition list all sit under the wrong properties, so the form does not compile. The form should build a rule that matches the model and is interpreted the same way as the rules made by the other builders.

Right now `PersonShareAlbumCreateForm` builds one keyword condition per name and then a single `person.cooccurrence` condition at the end. It puts each name into `value`, the clamped minimum into `minimumCooccurrence`, and wraps the list as `Conditions(rules = ...)`. The model has settled on a different shape, which the rule parser and `importRule` probably also need to match. A keyword's text goes in `equals`. A numeric threshold such as `date.within_days` or the co-occurrence count goes in `value`. Conditions are keyed by `type`. The form's named arguments no longer match that shape, so it breaks.

I'll map the fields directly. The name moves to `equals`, `clampedMin` moves to `value`, and the list is passed as `allOf`. I'm keeping `clampedMinimumCooccurrence` and the order, keywords first and co-occurrence last, so behaviour does not change. I still need to check that `Conditions` names its parameter `allOf`, since `importRule` passes the list positionally. A test should pin down that each name lands in `equals`, that a minimum above the name count is clamped in `value`, and that the co-occurrence condition comes last.